ExperienceAdapter can only be created empty, so callers that already hold a list of experience items have to build the adapter and then fill it in a separate step. It should be possible to create the adapter with that list from the start, and the nested image list must keep working.

Today the only constructor takes a context, does setup such as spanCount = 1, and leaves dataList empty. I want a second constructor that takes the context plus an ArrayList of ExperienceAndInspirationBean.Data, delegates to the existing one, and then assigns the list. Delegating keeps the shared setup in one place instead of copying it. The list is stored by reference, not copied, so later changes by the caller show up in the adapter. Passing null would probably break item counting, so that case needs a look. A test should pin down that an adapter built this way reports the given items without any further call.

The nested rvImgSecond list is set up through RecyclerUtils.configureLinearLayout, which currently receives this.context as its first argument. That call is moving to a numeric first argument, 1, alongside other changes across the project, such as dropping the CreatorFragment archive branch from ActionClickListener9. I still need to check what that 1 selects inside the helper. A test should also confirm that the nested image list still shows its images after the adapter is attached and notified.